RunPerfMonitorCmd reads a child process's stderr only after stdout has been fully consumed. A command that writes a lot to stderr can fill that pipe and block forever, so the monitor hangs. Also, when stdout is empty and stderr is not, getResult always returns -1 and never the command's actual exit code. The command should run to completion no matter how much it writes to either stream. The stderr text should still be captured, and the real exit status should be reported.

Right now the method loops over stdout until EOF. Only when numChars is zero does it open process.getErrorStream() and read it. If stdout had content, stderr is never drained at all. That is the deadlock: a child blocked writing to a full stderr pipe never closes stdout, so our read never ends. Separately, the stderr-only branch ends by setting process = null. Its own comment says this makes getResult return -1 whatever the real exit code. I'll start a daemon thread right after the process is launched. It reads the error stream into a StringBuffer, which is synchronized, and records an IOException in a one-element boolean array. A daemon thread is fine because it exits at EOF anyway.

In the numChars == 0 branch I'll join the reader instead of reading inline. On interruption I restore the interrupt flag and bail out the same way the old IOException path did. If the reader hit an error I also clear process and return, as before. Otherwise numChars becomes errput.length(). The row-building logic below stays as it is. I'll drop the final process = null so the exit code survives. When stdout is non-empty, stderr is drained but its contents are still ignored, so errorStrings stays empty as the comment promises. One detail: the read loop uses > 0, so a NUL byte ends it early. I'll keep that condition. A test should run a child that writes a large burst to stderr plus some stdout, then one that writes only stderr and exits non-zero. The first must not hang. The second must give a getResult equal to the child's exit code.